The thumbnail loader talks to the image loading library through cryptic one-letter classes and methods (b.u, e, a, h, Q, n0, s0, and a return type called c). Nobody can tell what the code does, which cache it clears, or what the request for a thumbnail returns. It also needs an unchecked cast to Bitmap. Please rewrite the loader against the library's normal, readable API and keep its behaviour: frame selection, IMMEDIATE or LOW priority, target size, and clearing the cache. The code should be maintainable and callers should get a properly typed result.

Today clearCache calls b.d(context).b(). createThumbnailBytes builds a request with b.u(context).e(), applies an options object of unclear type g.e.a.q.h_2 with h(frame) and Q(f_2.IMMEDIATE), calls n0(uri), then s0(width, height).get(), and casts the result to Bitmap. requestThumbnail does the same with f_2.LOW and p0(path), and returns the un-awaited s0 result typed as c<Bitmap>. The request variable is a raw h_2, which is why the cast is needed. Reading it against the library's known shape, this is probably asBitmap, apply with a frame option and a priority, load with a Uri or String, and submit to a future.

I plan to express each step through the library's public names: Glide.with(context).asBitmap(), RequestOptions().frame(...).priority(Priority.IMMEDIATE or LOW), load(uri) or load(path), and submit(width, height). Typing the builder as RequestBuilder<Bitmap> removes the cast. requestThumbnail returns FutureTarget<Bitmap>. For the cache, I believe the old call maps to Glide.get(context).clearMemory(). I'll keep the existing structure in which load's return value is ignored. The builder sets its model on itself, so the later submit still sees the uri or path. Rewriting the chain differently isn't worth the behavioural risk.

Edge cases: the Uri and String overloads of load must match what n0 and p0 did, or a path could end up treated as something else. clearMemory is documented to need the main thread, so I need to check which thread clearCache's caller is on. The priorities must stay IMMEDIATE for the byte export and LOW for the queued request, since the docs describe exactly that split.

Callers of requestThumbnail also change, because the return type changes from c to FutureTarget. Anything that holds or cancels those futures probably needs its imports and types updated, and I still need to find those sites. Tests should confirm that createThumbnailBytes still returns encoded bytes at the requested size for a video Uri with a given frame. They should also confirm that requestThumbnail returns a future that resolves to a Bitmap for a path, and that clearCache runs without error when called from the main thread.